The call follow-up tab of the customer clue details screen still obtains the clue API service through the old accessor name. The other clue-detail screens being added, such as the business-opportunity list and the repeat-clue setting, use the new one. This tab should load call records the same way, so the clue module compiles and stays consistent.

CustomerClueCallFollowUpFragment loads the clue's call records through `CustomerClueApiService.Companion.getService(getMContext())`. It calls `getClueCallRecord(clueID, 0)` on a background scheduler, observes on the main thread and binds the subscription to DESTROY_VIEW. The new clue screens (CustomerClueBusinessOpportunityActivity, CustomerClueRepeatSettingActivity, ClueDynamicOtherView) all reach the service through `getInstance(mContext)`. The service's companion accessor is probably being renamed to `getInstance` alongside them. If it is, this Java caller stops compiling unless it follows.

The fix is to rename the call only. I could keep a `getService` alias on the companion, but two names for one accessor invite drift. A straight rename keeps the same chain, the same schedulers, the same lifecycle binding and the same RespHandler callbacks. I still need to search the project for other `getService` callers, from Java or Kotlin, and confirm whether the companion is annotated for Java access. There is no behaviour to test beyond the build compiling and the tab still loading and showing call records.